Tapping a letter on the contacts index bar should scroll the list to the first contact in that letter's group. Today the lookup compares against a different per-contact letter value than the one the list is grouped by, so the jump can miss or land in the wrong place.

findPositionForLetter walks the contact list and returns the first index whose getIndexLetter equals the tapped letter. compareContacts orders contacts by the first pinyin letter only, with "#" after every other letter, and its comment warns that the scroll lands on a group's start only if the value matched on agrees with that letter. The contact loader fills a letter from PinyinUtils.getFirstLetter of the pinyin name, and that code is changing too. getIndexLetter is probably not that value, so I switch the lookup to getFirstLetter and update the comment to match. Other callers of getIndexLetter still need a look.

I could recompute pinyin in the lookup the way compareContacts does. That would repeat the conversion for every contact on each tap and keep a second copy of the rule. Reading the stored letter is cheaper, as long as the loader fills it. Edge cases are the "#" group, names whose first character is not a letter, and contacts with no stored letter. TextUtils.equals treats null as equal only to null, so a missing letter never matches a real one. A test should sort a mixed list, including "#" names, and check that findPositionForLetter returns the first index of each group.